The growth-history test in MediaJobsTest carries its own copy of the "wait for the list to fill, then lay it out on a phone-sized screen" routine. The media picker tests already share a helper for exactly this, but it only accepts the picker activity and its grid. Two copies of the same polling and layout logic can drift apart: a change to the timeout or the layout size would need to be made twice. I want one shared way for any screen's RecyclerView test to wait for its rows and get laid-out children, with the growth-history test using it too.

Today `growthHistoryListsTheRecords` finds `rv_grow_up_history` and polls until the adapter reports items, with a deadline 10000 ms ahead. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. Once rows arrive it calls `measure(0, 0)` and `layout(0, 0, 480, 800)` so that `getChildAt(0)` returns a real row. The picker tests call `loadedGrid(MediaPickerActivity)`, which runs the same loop against `rv_media` and, going by its comment, lays the grid out on a phone-sized screen too. The logic is duplicated only because the helper is typed to the picker activity and hardcodes the view id.

The smallest fix is to widen that existing helper rather than add a second one beside it. I'll change its parameter to a plain `Activity` plus an int view id, look the view up with `findViewById(listId)`, and rename it `loadedList`, since it is no longer picker-specific. I'll update the doc comment to match. The loop body and the layout step stay as they are. Then both picker tests pass `R.id.rv_media`, and the growth-history test replaces its inline block with `loadedList(activity, R.id.rv_grow_up_history)`. I keep the local variable name `grid` inside the helper; it's harmless. I'd rather not give the helper a class-typed generic or a lambda for the lookup, because every caller just needs a view by id.

One thing to verify is that the helper's layout call matches what the growth-history test did inline, namely a 480 by 800 layout after `measure(0, 0)`. Otherwise the first child may not exist or may bind differently. The helper already throws `InterruptedException`, and the growth-history test declares `throws Exception`, so that fits. I also need to check that `android.app.Activity` is imported in the test file. If it isn't, I'll add the import, because `GrowUpHistoryActivity` and `MediaPickerActivity` now pass through the base type.

No new behaviour is being tested; the existing assertions are the guard. The growth-history test should still find the "身高 120 cm    体重 25 kg" text in the first row and still see `/api/ApiLoginApi/SearchGrowthRecord` as the first request. The picker tests should still see two items and still be able to click nine checkboxes.